The map screen chooses marker and route-number icons by switching on a transport type using bare integers 1 to 4. A reader cannot tell which number means bus, trolleybus, tram or train without looking it up somewhere else. If the numbering is ever changed in one place, these switches can quietly go out of step. The same kind of magic numbers turn up elsewhere in the app. The map icon selection should read in terms of named transport types, with no change in which icon each vehicle gets.

In MapActivity, two methods switch on state.TransportType to pick drawables. The first picks the back, mask and selected bitmaps for the map marker. The second, _iconForTransportWithNumber, picks the small route-number icon in its normal or selected form. Both use case labels 1, 2, 3 and 4, and the drawable names tie them to bus, troll, tram and train. The behaviour is correct, but the meaning sits only in the literals and in the resource names. The route model class LorvaBexRoute probably already defines, or should define, ROUTE_TYPE_BUS, ROUTE_TYPE_TROLL, ROUTE_TYPE_TRAM and ROUTE_TYPE_TRAIN. I'll use those as the case labels, so there is one source of truth for the numbering.

The constants have to be compile-time int constants, static final primitives, or Java won't accept them as case labels. I also need to confirm they really equal 1 through 4. If they don't, the icons get silently remapped. Any fallback after the switches stays as it is. Before each switch, iconBack, iconMask and iconSelected, and likewise iconResource, are set to bus drawables, so an unknown type still gets a bus icon. I'm not changing the switch to an enum. TransportType is an int coming from the data layer, and an enum would spread far past this cleanup.

The same cleanup applies to StatisticsActivity. Its switch on transportType + 1 should use the troll, tram and train constants. The +1 offset stays, because the index there is zero-based. While I'm at it, I'll swap other literals for framework names: DisplayMetrics.DENSITY_DEFAULT in getPX, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the station hint in LorvaBexMapActivity. A test should pin each constant to its integer value and check that each transport type, selected or not, maps to the same drawable it did before.